The fob firmware check screen's view model no longer builds. The firmware check result and the stored authorization now expose their update flag under the name `isUpdateAvailable`, but the view model still reads and writes the old `updateAvailable` name throughout its check-result handling. The screen should build again and behave exactly as before. That means the same title, version and notes choice, the same up-to-date dialog for non-silent checks, and the same retry-or-finish decision when download-if-available is set. Nothing the user sees should change.

In the subscribe handler, the view model stores the check result's flag on `authorization` and republishes it through `authorizationLive`. The same flag then drives several decisions. It picks between the offered firmware's version, beta flag and release notes and the installed version. It selects `LabelRes.updateAvailableTitle` or `LabelRes.upToDateTitle`, fills `FirmwareInfo`, decides whether a non-silent check shows the up-to-date path, and decides whether `downloadIfAvailable` leads to `retry()` or `NextStep.FINISH`. Every one of these reads `it.updateAvailable`, and one write goes to `authorization.updateAvailable`. Both names now probably resolve to `isUpdateAvailable`, likely because the property was renamed to follow the boolean naming convention. So every access here has to follow.

The fix is purely mechanical: rename each access on the result and on `authorization`. I keep the `FirmwareInfo` constructor argument labelled `updateAvailable =`, because that is `FirmwareInfo`'s own parameter name and only its value changes. Renaming it would spread the change into another type for no gain. I also leave the local `newFirmwareAvailable` and the control flow alone, so the negation in `!isSilent && !it.isUpdateAvailable` and the `return@subscribe` after the download branch behave exactly as before. Other callers that read the authorization's flag probably need the same rename, and that still needs a look across the project.

Since behaviour must not change, tests should cover both values of the flag. When an update is available, the offered `versionName`, `beta` and release notes are shown, the update-available title is used, and `downloadIfAvailable` triggers `retry()`. When none is available, a non-silent check takes the up-to-date path and download mode emits `FINISH`. A test should also check that the authorization emitted on `authorizationLive` carries the flag from the result.